ScheduleUtils2 needs only two of ConverterDispatch's opcodes: 10, the vendor course JSON settings, and 11, the hash byte formatter. Today it depends on the whole dispatcher to get them. ScheduleUtils2 should be able to use just that behaviour, unchanged, without pulling in the rest of ConverterDispatch.

Right now ConverterDispatch's switch handles case 10 by casting the input to JsonSettingsBuilder, setting ignoreUnknownKeys and containsArbitraryMap, and returning Unit2.INSTANCE. Case 11 formats a Byte as two lowercase hex digits with "%02x". ScheduleUtils2 builds its shared codec and its digest hex string by constructing ConverterDispatch(10) and ConverterDispatch(11). That ties it to a class it otherwise has no need for. I'll move these two cases, bodies and comments unchanged, into a small ValueFunction of their own that takes the same opcode. Its default branch throws IllegalStateException. ConverterDispatch's cases 10 and 11 will delegate to it, so any existing callers of those opcodes keep the same results. Copying the cases instead would leave two copies that could drift.

ScheduleUtils2's two call sites switch to the new class. A test should pin down that opcode 11 maps (byte) -1 to "ff" and a small byte to a zero-padded pair. It should check that opcode 10 sets both flags and returns Unit2.INSTANCE. It should also check that computeHash's output is unchanged.